Calling Pdu.init eagerly builds the HTTP client from the server setting, even when no network is ever used. Init also turns into a no-op once cxt is set, even if a different Application is passed in. That breaks unit tests, where each test gets a fresh Application. Init should do no network setup and should bind to whichever Application it is given.

Right now init returns early whenever cxt is already initialized. In a Robolectric run each test has a new Application, so the second test keeps the old context. Its lifecycle callbacks stay on the dead app, and liveActivities never sees the activities of the current test. Init also constructs ApiHttpClient(ApiUrl.baseUrl(), ApiUrl) on every first call. That pulls the server setting and network stack into plain startup. I'll make the guard skip only when cxt is already the same applicationContext. On a real re-init I'll clear liveActivities so activities from the old app don't linger, and I'll drop the client construction from init.

The client still has to exist when someone uses it. So Api.retrofit's getter builds an ApiHttpClient on first access while the field is null, and the client registers itself back. That is lazy creation on the syn stack. A test should open a unit's pager through Cmd and check the intent's unit key and params. It should also close that unit and confirm that only its screens finish while another unit's page stays open, across repeated Pdu.init with new apps.